Across the app's activities and fragments, view lookups wrap every findViewById call in an explicit cast such as (Button) or (EditText). These casts are redundant, and lint flags them. The lookups should read without the casts, both for clarity and to quiet the warnings. Behaviour must stay exactly as it is.

In LoginActivity's setup code, btnLogin, txtVersionName, txtUserID and txtPassword are each assigned from findViewById with an explicit cast to Button, TextView or EditText. Newer SDKs declare findViewById as generic and infer the return type from the assignment target. That makes these casts noise. The same pattern appears in DeliveryUpdateActivity, RTOFragment, AssignedPickups, EntryFormActivity and other classes, so I'm treating this as one sweep across the codebase rather than a fix to a single file.

I'm dropping the casts, not rewriting the code to use view binding. View binding would change how views are wired and would touch layouts and the lifecycle, which is too much for a cleanup. Removing the casts keeps runtime behaviour the same. A wrong view type in a layout would now fail through the generic's implicit cast at assignment, just as the explicit cast did before. This relies on compileSdk being new enough to have the generic signature, which I still need to check. No new test is needed. The existing screens should still build and their views should still bind.